When a plugin download is resumed after an interruption, some servers ignore the byte range the client asks for and send back the whole file with a plain 200 response. Today the downloader writes that full body at the resume offset. The saved file ends up corrupted or too long, and its checksum no longer matches. Resuming against such a server should still produce a file identical to the original, so that the download succeeds and the plugin update installs.

In FileDownloader2 each task seeks the output file to its start position plus the completed size, then copies the connection's input stream into it from that point. This assumes the server honoured the Range request and is sending only the missing bytes. A server that ignores Range answers HTTP_OK and streams the entire file from byte zero. We then lay the file's beginning over its middle and probably run past the end, and the MD5 check in DownloadManager fails.

The fix I want is narrow. After opening the input stream, I check the response code. If it is HTTP_OK and not a partial response, I reset the task's completed size to zero and seek the output back to position 0, so the whole body overwrites the file from the start. I prefer this to refusing the response and failing, because a full body is perfectly usable. It also avoids reading and discarding the bytes we already have, which would need skip logic and would still depend on the body starting at zero. Two things still need a look. Seeking to 0 is only right if this task's range starts at 0 or covers the whole file. If a download were split across several threads, several tasks could each write the full body over one another, so I need to confirm how many tasks splitTasks creates here. The progress updates should also stay consistent once completeSize drops back to zero.

The test should set up exactly this case. A local HttpServer always answers 200 with the full zip. A partial temp file holds the first half, and the DAO records that half as complete. startDownload must then return 0, and the file recorded by loadInfo must match the zip byte for byte.